The temp buffer's output stream silently drops data. When a write only partly fits, for example 1000 bytes after 1500 into a 2048-byte buffer with no disk overflow, the stream stores what fits and reports success. It should raise an IOException instead. Separately, overwriting the start of a block that has already spilled to the temp file, using an InputStream, must change only the bytes written and leave the rest of that block and the next block intact.

In UtilTempBufferOutputStream, write takes the count the buffer returns, makes it positive when it is negative, adds it to currentPos, and raises the "temp buffer is full" IOException (reason 1023) only when the count is zero. A write that stores some bytes but fewer than paramInt2 therefore passes quietly. I will also throw when the count is below paramInt2, which makes a short write an error rather than a smaller success. While I am here I will widen currentPos to long. The buffer addresses positions as longs, so an int offset could wrap on large buffers.

For the spilled-block case, I still need to check how write at a position from an InputStream handles a block that lives on disk. Probably it uses the wrong data for that block, or writes the whole block back and clobbers the bytes it did not touch. I will add two tests. The first uses two 1 KB blocks with setOverflowToDisk(false), writes 1500 bytes, then expects an IOException on a further 1000. The second uses one 1 KB in-memory block, fills block 0 with 'A' and block 1 with 'B' so that block 0 spills, and then streams ten 'C' bytes at offset 0. It expects a return of 10, 'C' at 9, 'A' at 500 and 'B' at 1500.